Device checks such as whether the device is a tablet, or whether the debug switch is on, call into a `DeviceUtils2` helper. The `2` suffix makes it unclear which helper is canonical. All callers should use the single `DeviceUtils` name so the codebase stays consistent and easier to maintain, with no change in behaviour.

Right now `ChatInputPanel.createPanelBuilder` asks `DeviceUtils2.isTablet()` to choose between the one-argument `SoftKeyboardHelper.Builder(dialogFragment)` and the two-argument form that passes `true`. `DebugModeManager.isDebugAllowed` calls `DeviceUtils2.isDebugSwitchOn()`. The need is consolidation: everything should refer to `DeviceUtils`. I'm only changing which class these static calls reference, plus the imports. I'm not touching the tablet branch or the builder arguments, so the choice of builder stays exactly as it is.

I could keep a `DeviceUtils2` alias that forwards to the other class, but that preserves the confusing name. Repointing callers directly is cleaner. I still need to confirm that `DeviceUtils` exposes `isTablet()` and `isDebugSwitchOn()` with the same semantics, and search for any remaining `DeviceUtils2` references in other files. A test should pin that tablet devices still get the one-argument builder, other devices get the `true` variant, and debug permission still follows the switch.